StartCropActivity's onCreate looks up the progress bar, the progress overlay and the header layout into local variables and never uses any of them. That is dead code and leaves a now-pointless ProgressBar import. It should be cleaned out, with screen behaviour unchanged.

In onCreate, right after setContentView, the code fetches progresbar, progressrel and headerLayout with findViewById into locals named progresbar, progressrel and header_layout. Nothing later in the method reads them. They are not stored in fields, and no listener or visibility change is attached to them. The lookups add clutter and lint warnings and suggest the activity drives a progress overlay when it does not. I'll delete the three locals and then the ProgressBar import, which has no other use in the file. RelativeLayout is still needed for saveButton, rotateButton and exitButton, so its import stays.

The views stay in startcrop_activity, so the layout does not change. Whatever the layout defines for them still applies. I'm not touching the XML here, because other code may still refer to those IDs, and that needs checking first. The same kind of cleanup applies in MaskCropActivity, where a bare getApplicationContext() call and two discarded new Matrix() objects do nothing. This is a pure refactor, so no new test is needed beyond confirming that the activity still inflates and the save, rotate and exit buttons still respond.